In the person-selection view, switching to the CB tab can crash when the CB send view has not been created. `addView` is then given a null child. The tab should fall back to showing the form tips view, so the screen stays usable instead of crashing.

When the CB tab is chosen, the click handler resets `csBtn`'s text color. If `bodyLayout` exists, it clears it and adds `cbSendFather` at MATCH_PARENT size, then toggles `isCBState`. In some setups `cbSendFather` is probably never built, and handing a null child to `addView` throws. The fix is a null check on `cbSendFather`. When it is null, I add `formTipsView` instead, with the same MATCH_PARENT layout params. I prefer this to skipping the add, because skipping would leave the body empty after `removeAllViews`.

The `isCBState` toggle should still run in both branches, so tab state tracking is unchanged. `formTipsView` itself probably needs checking for null too, and for whether it is already attached to another parent, since that would also throw. A test should select the CB tab with `cbSendFather` absent and assert that `bodyLayout` holds `formTipsView` and that `isCBState` flipped.